The second main screen still builds its Google banner with a separate banner wrapper layer (a `BannerAdView` with its own listener, size and error types). The rest of the app is moving to the Google Mobile Ads SDK directly, and the ad manager is being rebuilt around the SDK's own types. This screen needs to follow, or it will no longer fit the manager's banner loading.

It also registers itself with the ad state under a field named for this one screen. It should register the way every screen will.

Banner behaviour and failure logging should stay the same.

Today `Main2Activity` creates a `BannerAdView` from the `ads` package and sets `BannerAdSize.DEFAULT`. It passes the banner to `AdManager.loadBanner` with "google" as the preferred network, then attaches a `BannerAdListener` that logs `AdLoadError.getReason()` on failure. It also stores itself in `AdState.main2Activity`. The other screens are moving to the Google SDK's `AdView`, `AdListener` and `LoadAdError`, and the rebuilt `AdManager` works with the SDK's `AdView`. So this screen's wrapper types probably will not match what `loadBanner` expects. The per-screen `AdState` field also no longer matches how the screens share the current activity.

I will swap the banner for the SDK's `AdView` at `AdSize.BANNER`, use the SDK's `AdListener`, and take the failure text from `LoadAdError.getMessage()`, since that type has no `getReason()`. I write the Google classes fully qualified rather than importing them. The file already imports `com.facebook.ads.AdView`, and the Facebook listener field is typed as plain `AdListener`, so short imports would clash. Only `LoadAdError` is safe to import by name. The wrapper imports go away.

The `AdState` reference becomes `currentActivity`. That is one shared slot every screen sets as it is created, so the manager does not need to know which screen is active. The layout params, the `adsEnabled` guard and the order of `loadBanner` and `setAdListener` all stay as they are. `BetweenActivity` and `MainActivity` get the same treatment, and `AdState` needs a look to confirm the old field is gone and nothing else still reads it.

A check should pin down three things. The screen compiles and loads a `BANNER`-sized SDK banner when ads are enabled. A failed load logs the SDK error message. After creation, `AdState.currentActivity` refers to this activity.